When the news request comes back with an empty body, the screen should get the "empty news" notice (message 114) that the handler already has. Today that notice never arrives for an empty reply. Non-empty error replies should still show the localized server message.

Right now the handler builds a JSONObject from the response before checking anything. It reads status, and only after the status != 1 branch does it test whether the response is an empty string. An empty string cannot be parsed, so the JSONObject constructor throws first. Control goes to the catch block, whatever that does, and the 114 branch is never reached for the one input it exists for. I'm moving the emptiness check to the top of the try, before the icons list and the parse. Then an empty reply sends 114 with a null payload and returns. I'm not handling the empty case in the catch block, because there it can't be told apart from malformed JSON.

The check uses "".equals(response), so a null or whitespace-only response still goes on to parsing. Those cases still need a look. A test should pin down three things. An empty response sends exactly 114 with null. A non-empty reply with status other than 1 still sends 112 with the text AppUtils.pickLocalized chooses from info and en_info. A status-1 reply goes on to read result.